Several asset loads leave their streams open, for example the loading image read in Game.init. In StoryScreen and the animation loader, the stream stays open whenever reading fails. Asset streams should always be closed, even on error. Game's state field should be read consistently across threads.

In Game.init, the stream from getAssets().open("common/loading.png") goes straight into BitmapFactory.decodeStream and is never closed. In StoryScreen and AnimationLoader, the stream is closed only at the end of the try block, so an IOException partway through parsing skips the close. I want try-with-resources in all of these places, which closes the stream on both the normal and the failure path. Adding a finally block with a null check would also work, but it is noisier. In the loader, loadTrack catches IOException, logs it and returns null. I'll let it declare IOException and rethrow after logging, so a parse failure reaches the caller's catch instead of appearing as a null track. How that caller treats a null track still needs a look.

mState is probably written from one thread and read from another, likely the render or UI thread, so I'll make it volatile so that every read sees the latest write.

A test should check that the stream gets closed when a read fails partway, and that a malformed animation file reaches the caller's IOException handler instead of producing a null track.